The search focus listener shows and hides the search and result frames using raw visibility numbers (0, 4, 8), and routes both branches through a shared layout variable. That makes it hard to tell what each branch does. It should state the intended visibility behavior plainly, with no change in behavior.

Today onFocusChange picks a LinearLayout and an int in each branch, then makes one setVisibility call at the end. When focus is gained it also makes searchFrame visible directly, then hides resultFrame with 4. When focus is lost it hides searchFrame with 8. The magic numbers and the split assignment hide the intent. A reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and has to trace which frame receives which value.

I'll make each branch call setVisibility directly, using the View constants. Gaining focus makes searchFrame VISIBLE and resultFrame INVISIBLE. Losing focus makes searchFrame GONE and leaves resultFrame alone, as it does now. With the locals gone, the LinearLayout import can be dropped. The same constant cleanup is going into the other fragments and helpers. A test should confirm the three visibility states for each focus value, and that resultFrame is untouched when focus is lost.